Android version gates across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 21 and 33. Readers have to remember which release each number means, so the checks are harder to audit. Each gate should name its platform version instead, with no change in behaviour.

In this activity, two places branch on the raw literal 30. One is the helper that builds content URIs for the selected songs and calls MediaStore.createDeleteRequest, whose result comes back under request code 1236. The other is the delete handler, which chooses between requestDeleteAccess and showDeleteConfirmDialog. Both mean "Android R or newer", because createDeleteRequest only exists from that level. I'll compare against Build.VERSION_CODES.R instead. That constant is 30, so the result is the same on every device, and lint can tie the gate to the API it protects.

I could add a helper such as isAtLeastR(), but a shared method would be a new indirection that every activity depends on. The plain framework constant reads clearly and needs nothing new. The same swap is due in the sibling multi-select activities, the tag editor, the favorites screen, SplashScreen (21 becomes LOLLIPOP) and ActivityMain (33 becomes TIRAMISU). Any comments that still cite raw numbers probably need a look. There is no logic to test. A build plus a delete on devices below and at API 30 should show the same dialog and system-prompt paths as today.